The TMS order table always shows the waybills of one fixed company, site and branch (company 58061, 广州/天河), whatever user is logged in. The table and its header columns should follow the logged-in TMS user's own company, site and branch. Otherwise staff from other sites see someone else's orders.

Right now getHeadData sends the Q_Get_TableDetail request with companyid hard-coded to "58061". The TMSOrder Func request is hard-coded the same way, with companyid "58061", site "广州" and webid "天河". These literals look like leftovers from development. Because of them, the column layout and the waybill list never depend on who signed in through the TMS login. The fix is to read each value from ConstValues.TMSLoginUser(), using getCompanyid, getLoginsite and getLoginwebid. That user object is already the session source the rest of the TMS flow relies on. I don't want to add a new settings path or pass values through the intent.

One edge case: TMSLoginUser() could be null if someone reaches this screen without logging in. I still need to check how that getter behaves. A test should log in as a user at a different site than the old default, for example kaidan02 under company 58061, after enabling that user's canlogin. It should then open the activity and assert that the frozen list shows only that user's one waybill.